When a signed-in subscriber opens a book from a shared book link, the detail page checks their reading status before it knows which book the link points to. The read options then come out wrong. The page should check status for the linked book, as it already does when a book is opened normally.

Right now onCreate always calls CheckStatus(user.getId()). On the normal path book_id is already known at that point. On the book-link path (uri not null), book_id only arrives later, in the callback that reads the UserModel from shared preferences and calls singelBooksDetails(book_id, userModel.getId()). So the status request probably goes out with no book_id, or a stale one. I'll keep the onCreate call but guard it with the same String.valueOf(uri).equals("null") test the file uses. In the link callback I'll call CheckStatus(userModel.getId()) right after singelBooksDetails. Each path then runs the check exactly once, never twice.

The existing comment relies on Volley answering only after onCreate returns, so pdfDir is set by then. The link callback also fires after onCreate, so the click handlers CheckStatus installs still see pdfDir assigned. I'll extend the comment to say so. If the link never yields a book_id, no status check runs. That needs a look, but it seems better than checking the wrong book.

A test should open the detail page through a book link as a subscriber and expect tvReadBookSuccess to be visible. The direct path should still show it too.